When the maintenance check or the minimum app version check at startup gets an error answer from the server, the app only shows the startup error screen with that HTTP status if the failure comes through as a raw HttpException. Failures from the service now arrive as RestException, so an error the server really sent falls into the generic maintenance or version failure path, and the status is lost. Any error answer from the server should again show the startup error with its HTTP status. Failures where no answer came should keep going to the generic failure path.

Right now ServiceMiddleware handles a failed getMaintenance or checkAppVersion in one way. If the Result.Fail error is an HttpException, it dispatches StartupStatus.Error with error.code(). Otherwise it returns MaintenanceFail or MinAppVersionFail wrapping the error in Exception. The call adapter probably wraps failures in RestException now (the Retrofit setups elsewhere pass ::RestException to ResultCallAdapterFactory). If so, the HttpException check no longer matches for real error answers, and the status code never reaches the startup screen.

I want one private helper, answeredCode, that both checks use. It returns the HTTP status when there was an answer and null otherwise. A bare HttpException still yields code(), so both cases keep working. For a RestException I pass it through ErrorMapper.toSealedError, the same mapping other code already uses to read server messages, and take httpStatus from RequestException or RequestMapException. Any other sealed result, or a null from the mapper, counts as "no answer", and so does any other throwable. Those keep the existing MaintenanceFail and MinAppVersionFail paths. I'm not digging into RestException myself, because ErrorMapper already knows how the error body is read, and a second parse would drift from it.

Tests should cover several cases for both checks: a RestException carrying a server error body dispatches StartupStatus.Error with that exact status; a bare HttpException still does; and a connectivity-type failure still produces the fail action. It's also worth checking that an error mapping to neither request type does not become a bogus StartupStatus.Error.